In ContactmeActivity's response handler, the parsed Contactentity sits in a local called phoneNumber, but it holds the whole contact reply, and its useful field is a WeChat code URL. The name misleads readers. It should match what it holds, with behaviour unchanged.

In onNext, the reply string is parsed with Gson into a Contactentity. The object is printed and logged, and emilstr is set from getInfo().getWxcodeUrl() only when getCode() is 1. The local holding it is called phoneNumber, which suggests a string or number rather than the full entity. Anyone reading the code code-1 check would reasonably wonder where a phone number comes in. Renaming the local to contactentity, after its type, matches the convention already used elsewhere, such as abStatusVestentity and memberPricessBean. It is a pure rename. The System.out and Log.d calls stay, the code check stays, and emilstr is still left untouched for any other code.

Other activities get the same treatment of unclear locals, but nothing here crosses file boundaries. There is no behaviour to pin with a new test. At most, a check could confirm that emilstr still changes only when code is 1.